In EncryptData, the encrypted user credential sits in a local named `baseString`, which says nothing about what it holds. That value is what gets written as the `identity` entry of DelineaDriver.properties. The name should say what the value is, so the setup code is easier to read and maintain, and behaviour should not change.

Right now the code derives a secret key. If that key is not null, it calls `encryptUserCredential(secretKey, userCredential)` and stores the result in `baseString`. A few lines later that same value is passed to `writeConfigFile(cwd, "identity", ...)`. The only link between the variable and the property it fills is that one call. Naming the local `identity` makes it match the key it is written under, and it matches the `SSIdentity` value the helper reads back and decrypts. This fits the other renames I'm making across the project: `temp`, `SECRET_KEY`, `e2`, `loginfo` and the numbered ACL builders all get names that say what they hold.

This is only a rename inside the method. The two uses are the only references I have to update. The order of the writes, the other properties, and the null check on the secret key stay exactly as they are. Because nothing observable changes, I need no new test. An existing check that the `identity` property matches the encrypted credential would still cover it, if there is one, and that still needs a look.